The video queue overlay gets its play-order label and icon from a queue reference and field that don't match how PlayerManager exposes its current queue. Other parts of the player read the order mode and items from the current queue. The overlay reads from somewhere else, so it probably fails to build or shows a mode the player isn't using. It should show the order mode of the queue that is actually playing when it is built, each time it is shown, and after the user taps to change the mode. The toast, label and icon must all agree with the player.

Right now the overlay reads PlayerManager.getInstance().playQueue.orderMode in three places. The first is where the views are set up. The second is the show path, which re-reads the mode only when styleText and styleImage are non-null. The third is the click handler, which calls setPlayMode(l1_2.n()) and then reads the mode back for the toast, the text and the image. The rest of the player uses currentQueue for this. PlayMoreItemListener reads the order mode from currentQueue.c, and ShuffleOrder, the controller fragment, the service and the play activity read the item list from currentQueue.a. The queue class keeps its OrderMode in c, typed as Object. So the overlay is the odd one out. It probably doesn't compile, or at best it watches a different object from the one setPlayMode changes.

The fix is to point all three reads at currentQueue.c and keep the (OrderMode) cast, because the field is untyped. The obvious alternative is to cache the mode in the overlay, or to pass the value that l1_2.n() returns straight into the label. I'd rather not. The code comments say the label, icon and toast deliberately follow the value read back from the queue, so they can't drift from what the player really uses. A cached value would go stale while the overlay is hidden, and the show path exists to catch exactly that. The null check in show stays as it is, for views that were never created.

I'll search the project for any remaining uses of playQueue or orderMode, and of the old mode and items field names on the queue, since those would break the same way. A test should set different modes through setPlayMode and check that the overlay's text and image resources match l1_2.l and l1_2.m for currentQueue.c. It should also change the mode while the overlay is hidden and confirm that showing it again refreshes both.